The game list item binders no longer match the game bean classes. The beans probably now expose plain Kotlin properties, so the featured list item binder's Java-style getter calls for name, logo, images, icon and tags don't compile. These call sites need to work with the current bean API, and each item must render exactly as it does today.

Today the featured item binder reads everything through accessor calls: getName(), getLogo(), getImgs(), getIcon() and getTags() on ZKGameFeaturedBean. If the bean declares these as Kotlin properties, Kotlin won't let a caller invoke the generated getter by name, so every one of these lines breaks. The fix is to read data.name, data.logo, data.imgs, data.icon and data.tags directly. I don't want to add getter functions back onto the bean just to keep the old call style. That would put two ways to read the same field on the class and go against how the other binders already read gameBean.name and gameBean.icon.

The sibling binders need the same pass. In the list binder, maxAmount and isGift become properties. In the recommend binder maxAmount does too, and in the play binder maxAmount and index do. The pager adapter goes the other way: giftDesc and maxAmountValue now look like functions rather than properties, so it has to call getGiftDesc() and getMaxAmountValue(). getGiftDescForType() and setDownloadParamsProvider(data) stay as they are. The empty check on imgs before reading index 0 must stay, and I should check whether imgs is now nullable, because isNotEmpty() would then need a safe call. Nothing about behaviour should change. The real test is that the module compiles, and that a featured item still shows its name, logo, first image only when the list is non-empty, icon tags and text tags.